The request code is hard to read because its names describe the wrong thing or nothing at all. The boolean on `reqest` is called `getOrPostRequest`, yet it means "use GET when true, POST otherwise," so every caller must check the doc to know which value does what. The private helper's name claims it puts the result into a JSON object, which doesn't match what it does. The message helper stores a request status in a field named `mWhat`. I'd like names that say what each thing is, with no change in behaviour.

Today `RequestHelper.reqest` takes a boolean named `getOrPostRequest` and passes it to `makeRequestAndPutResultIntoJsonObject`. That helper builds an `HttpGet` when the flag is true and a POST request otherwise, then returns a status code. The doc comment already has to explain that true means GET, which shows the name gives no answer by itself. The helper's own comment talks about setting `responseString` when an entity is present, but the name says JSON object. `HandleMessageHelper` keeps the status in `mWhat` and switches on it into `responseOk`, `responseNoConnect` or `responseError`. "What" probably comes from Handler message naming, but here the value is a status code.

I'm renaming the flag to `useGet`, so a true value reads as "use GET" at the call site. I considered swapping the boolean for an enum or two methods, such as separate get and post entry points. That is a cleaner API, but it changes signatures for every subclass caller, and I want this step to be a pure rename. The helper becomes `executeAndStoreResponse`, which matches what it does: it performs the request and stores the response. `mWhat` and its constructor parameter become `mStatus`/`status`, including the reset to -1 after running. The method name `reqest` stays misspelled on purpose. It is public and is called through `TemplateRequest.reqest`, so fixing the spelling would ripple further than I want here.

The other thing to update is `TemplateRequest.reqest`. It forwards the flag, so its parameter is renamed to `useGet` too, to keep the two consistent. Subclasses that call it positionally aren't affected. It's still worth a search for anything that refers to the private helper by name, probably nothing outside this class. Behaviour is unchanged, so existing tests should pass as they are. A test worth pinning: a true flag leads to a GET to `requestID`, false leads to a POST, and each status reaches the matching callback exactly once.